The second-hand car search test types 大众, but the search opens the ordinary-car list, and 速腾 is a certified car. The test should search for a car that really is in the ordinary list and confirm that it is the car returned.

Today the search test checks two things. An empty box gives the "请输入搜索内容" toast. Typing 大众 and clicking text_search starts a SecondHandCarNewOrdinaryActivity with searchKey and city 北京, and its list holds one item after Backend.settle. The sample cars are split into two kinds. The certified ones are 大众 速腾 and 本田 雅阁. The ordinary ones are 丰田 卡罗拉 and 宝马 3系. So a 大众 search on the ordinary list probably no longer matches the car it should. I switch the key to 卡罗拉, which sits on the ordinary side, and keep the searchKey and city checks.

A count of one alone could pass with the wrong car in the list. So I also check that o.list.get(0).c_title is "丰田 卡罗拉 2018款 1.2T 自动精英版". The sibling tests move with the same data. The authentication test filters on 雅阁 and expects c_id u3. The ordinary test picks 宝马. The accurate-filter test now counts one car and picks 3系.